The experiment API interface in app.experiment still imports response and request models from the old `sdk` package: `ExpDataList`, `ApiResponse`, `FeedbackLabels` and `TestingData`. The rest of the code has moved to the `edacfacc` packages and their models. Because of this, the Retrofit declarations for fetching testing data and feedback labels no longer match what the observers and managers expect. The build breaks or ends up mixing two parallel model sets. The interface should refer only to the current `edacfacc` models, so that callers, observers and type tokens all agree on one set of types.

Right now `ExpApi` mixes imports from two package trees. `FlushConfig`, `AnalyticsEvents`, `DictionaryInfo` and `UserProfile` already come from `edacfacc`. `ExpDataList`, `ApiResponse`, `FeedbackLabels`, `FeedbackRequest` and `TestingData` still come from `sdk`. So `getTestingData` returns `ApiResponse<ExpDataList>` and takes a `TestingData` body, and `getFeedbackLabels` returns `ApiResponse<FeedbackLabels>`. Meanwhile `ExpListObserver` and `ExpSingleObserver` are being retyped to observe `ApiResponse<ExperimentResult>`. `ExperimentManager` caches `ExperimentResult.ExpDataBean`, and `BaseTypeListToken` and `FeedbackManager` work with `ApiResponse<FeedbackTypeResponse>`. If the interface keeps the `sdk` types, subscribing those observers to the observable won't compile.

The simplest consistent fix is to keep every method signature and endpoint path as it is and only swap the types. `ExpDataList` becomes `ExperimentResult`, `TestingData` becomes `ExperimentConfig`, `FeedbackLabels` becomes `FeedbackTypeResponse`, and `ApiResponse` and `FeedbackRequest` switch to their `edacfacc.common.model` counterparts. I could add adapters between the old and new models instead, but the observers already read `getData().getList()` and `ExpDataBean.getExpVar()` on the new class. A direct retype is less code and leaves no duplicate models. I'll check that `ExperimentConfig` serializes with the same JSON field names `TestingData` used, because it's sent as the `@Body` of the testing request. The same goes for `ExperimentResult` and `FeedbackTypeResponse` when they deserialize the existing responses. Cached beans stored in SharedPrefs as JSON also have to parse into `ExperimentResult.ExpDataBean`.

Every caller that builds a `TestingData` or subscribes to these observables needs updating, along with any leftover `sdk` imports elsewhere. A test should parse a sample testing response into `ApiResponse<ExperimentResult>` and read a populated list. It should also serialize an `ExperimentConfig` body and parse the feedback labels through `BaseTypeListToken`.